The bind-phone screen cannot be opened through the app's router, which other modules use to open screens by path. This means features outside the mine module cannot reach it without depending on the activity class directly. It should be registered under a shared route path, like other screens being brought into the router.

BindPhoneActivity has a comment inside its class body saying it opens by its route path rather than by an intent. But the class has no ARouter registration, so a navigation call by path has nothing to resolve to. The same gap exists across many activities in the mine, tool and common modules. I am annotating all of them with @Route and pointing each at a constant in RoutePath, so paths live in one shared place and are not scattered as string literals.

For this class, I add the Route annotation import and the RoutePath import, and annotate the class with RoutePath.MINE_BIND_PHONE_ACTIVITY. That constant probably needs adding to RoutePath if it is not there already. I also still need to check that the mine module applies the ARouter annotation processor with a module name; otherwise no route table is generated. A test should confirm that navigating to that path opens BindPhoneActivity.